The KYC overview view model still imports BaseViewModel, CoroutineDispatchers, SingleLiveEvent and ResourceText from old package locations, partly through import aliases. Those types now live in other packages, so the file needs to point at their current homes to keep compiling.

Today this view model pulls BaseViewModel from viewmodel and CoroutineDispatchers from app.factory. It gets SingleLiveEvent by aliasing app.support.EventLiveData and ResourceText by aliasing app.ui.resources.StringResource. The types have moved, and the aliases hid the fact that the local names differ from the real type names. I will import BaseViewModel from base, CoroutineDispatchers from dispatchers, SingleLiveEvent from livedata and ResourceText from text, all directly and without aliases. Because the local names stay the same, the class body should not need edits.

Other view models get the same treatment, but their targets differ. Some take CoroutineDispatchers from threading or SingleLiveEvent from events. So I can't apply one blanket replacement and must check each package against this module's dependencies. I still need to confirm that the livedata and text versions keep the constructors and methods this file uses. The test here is that the module compiles and the existing view-model tests still pass.